The activities wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(TagFlowLayout)`, and keep imports that exist only for those casts. With the newer compile SDK, `findViewById` is generic, so these casts are redundant and get flagged as noise. The view lookups should read without casts and the unused imports should go, with behaviour unchanged.

In MovieTypeActivity, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`, and `setupTags` casts the lookup to `TagFlowLayout`. Since `findViewById` now infers its return type from the target, both casts can simply go. Once the toolbar cast is gone, the `android.support.v7.widget.Toolbar` import has no other use in this file, so it goes too. The `(TextView)` cast on the `tvTitle` line stays. That lookup is chained straight into `setText`, so there is no target type to infer from, and dropping the cast would not compile.

The same cleanup applies to the other activities: AboutActivity, WebActivity, SettingActivity, FeedbackActivity, BigImageActivity, CityActivity, SysMessageActivity and MovieDetailActivity all take the same step, and probably more files beyond these. No new test is needed, because this only changes source. Building the project would confirm it, and a quick smoke run of each screen would show whether the toolbars still work as action bars.